The qbank web view hard-codes the portal address: both the "left the qbank" check that closes the activity and the assignments URL. So it cannot follow the configurable server the rest of the app now uses. Pointing the app at another portal should move the qbank screen along with it.

Right now QbankWebViewFragment compares each page-started URL to a fixed portal root and finishes the hosting activity when they are equal. For assignments, it builds the URL by joining that same literal root with "mobile" and qbankUrlAssignments, and it takes authHost from the literal as well. WSConfig.SERVER now holds the portal base, read from the selvivo.server system property, and SettingsFragment already uses it. So I'll swap the three literals here for WSConfig.SERVER. I won't give this class its own setting, since every portal link should move together.

The documented contract for SERVER is that it ends with "/". The concatenation with "mobile" relies on that, and so does the exact equals check against the root. A property value without the slash would build the wrong URL and would never match the root. It is probably worth checking whether other hard-coded portal URLs remain in this class, for example the qotd branch. A test should set the property and then check three things: the assignments URL, authHost, and that landing on exactly SERVER finishes the activity.